Several screens call into the shared navigation helper by names it does not provide. The login screen wants a no-argument navigate call, the account screen wants to open a nested graph, the region screen wants the fragment's NavController, and the support request screens want a view-model lookup. One screen also needs the fragment's NavController to be findable from its view, but only once that view exists and the fragment belongs to the activity at hand. Until the helper offers these entry points, those screens do not compile.

The helper object already has the behaviour the screens need: navigate with and without arguments, navigateToGraph, findNavController, setup (which lets Navigation.findNavController(view) find the fragment's NavController from its view), and getViewModel (which builds a ViewModelProvider from the fragment and factory and indexes it by the Kotlin class's Java class). The callers differ only in the names they use. I'm adding thin @JvmStatic delegates rather than renaming the callers, because the Java screens call the helper as static methods. The helper already follows this pattern, since navigateWithArgs is documented as the name the cart screen uses.

The delegates are navigateTo, openGraph, navController and provideViewModel, and each forwards straight to the existing function so there is one behaviour. attachNavController takes a little more care. If the fragment has no view yet it returns without doing anything, because setup needs a view. It also calls setup only when fragment.activity is the same instance as the activity passed in, so a fragment that is detached or hosted elsewhere is left alone. The screen that uses it probably calls it after the view is created. I still need to check that it isn't called earlier, where it would silently do nothing.

A test should confirm that each alias gives the same result as its target. For attachNavController it should check three cases: no call to setup when the view is null, no call when the activity does not match, and afterwards Navigation.findNavController(view) resolves when both conditions hold.